The drill-link panel refers to the client session and SQL data source through the ReportSessionManager and SqlClientDataSource types. The rest of the client layer (reports, SQL view displays) passes HYACSUserSession and HYACSSQLDataSource instead. The panel should accept those same session and data-source types, so callers can hand it the objects they already hold.

DrillLinkPanel keeps a protected user session and SQL data source in mUserSession and mDataSource. Its constructor takes both and fetches mDrillLinkMgr from datasource.getSQLDrillLinkMgr(). All of these are typed as ReportSessionManager and SqlClientDataSource, imported from the usersession_base.client package. Around it, Report, IHYASQLViewDisplay and HYApSQLViewDisplay are moving to HYACSUserSession, HYACSSQLDataSource and HYACSReport, and Report.getSQLDataSources now returns HYACSSQLDataSource[]. Any caller that builds this panel from those objects would therefore be passing the wrong type.

I'll change the two imports, the two field types and the constructor signature, and leave the constructor body alone. That only works if HYACSSQLDataSource exposes getSQLDrillLinkMgr() returning a DrillLinkManager2. I still need to check that, and also check any other member the panel calls on either field further down. I could add an overload that keeps the old types, but that would leave two parallel type families, which the other files are dropping. Every place that constructs DrillLinkPanel, and any subclass reading the protected fields, needs a look. A compile of the whole client module is the real check. A small test could build the panel from a HYACSSQLDataSource and confirm the drill-link manager is picked up.